The progress tracker mapping falls over when the backend leaves fields out. Some tracker responses have no value on a start, end, current or threshold point, and some have no threshold list at all. The domain model expects a value string for every point. The app should still show these trackers: a missing value counts as zero, and a missing threshold list counts as no thresholds.

Right now ProgressTrackersMapper passes trackerStart.value, trackerEnd.value and each current and threshold point's value straight into TrackerModel. It also calls map directly on trackerThreshold. The mapper does not import ProgressTrackersResponseDTO from the user_data dto package. That DTO probably declares these fields as nullable so that it matches what the server really sends. If so, the mapper can't compile or run against it without handling the nulls. The domain TrackerModel is built from a value string, so I want to keep null out of the domain layer rather than make the model nullable. Making the model nullable would spread null checks into every consumer.

So I default each missing value to "0". That fits the meaning, since a point with no value sits at the baseline. I treat a missing threshold list as empty with orEmpty(). I leave trackerCurrent alone: it is still mapped in response order, and an empty list still maps to an empty list. Whether trackerCurrent can itself be null in the DTO still needs a look. The text fields pass through unchanged. Tests should check that a null value becomes "0" for start, end, current and threshold points, that a null threshold list gives an empty list, and that present values pass through as they are.